The home screen's view model factory still builds the old dashboard view model. The dashboard fragment and the home activity now expect the new home-screen view model, which drives the dashboard, tray, Tobi, profile selector and awareness overlays. The factory should supply that model so the home screen works again.

The factory method in ViewModelFactories takes a long list of dashboard collaborators and passes them positionally into DashboardViewModel. DashboardMVAFragment already imports and uses dashboard.DashboardMVAViewModel. So the factory hands back a type that does not match what the screen expects, and the cast or lookup on the consumer side will probably fail. The fix is to construct DashboardMVAViewModel in this method and update the import. Its constructor does not take sharedUserAccountUseCase or homeAnalytics. I drop those two arguments from the call but keep them as factory parameters, so the dependency graph that feeds this method does not have to change. They become unused here, and I may trim them later.

Because every argument is positional, the remaining order has to match the new constructor exactly. Types like postPayGetPrimaryCardsPerTypeUseCase, analyticsFramework and myOfferRedirectionUseCaseImpl sit next to the removed ones, so I need to check the full constructor. A test should build the view model through this factory and assert that it is a DashboardMVAViewModel. Constructing it should also succeed with the same collaborators the module already provides.